When the organisation picker is opened with the "extra_canextensionempty" extra set to true, the adapter still does not include children. The extra is effectively ignored when the list is set up. An opening that allows an empty extension should include children from the start.

In OrganizeSelectableState, the init block sets adapter.includeChildren from isExtensionEmptyAllowed, which returns canExtensionEmpty. But canExtensionEmpty is a property declared below the init block. In Kotlin, initializers run in declaration order, so when init reads it, the backing field still holds its default false. The comment above init even says it runs before paramType and canExtensionEmpty are read. That is why includeChildren comes out false no matter what the intent carries.

I could make the property lazy, or set includeChildren later in some lifecycle hook. The smallest fix is to move the canExtensionEmpty declaration above the init block so its intent read happens first, and to update the comment. paramType stays after init, which is fine because init does not read it. isExtensionEmptyAllowed is open, so an override that reads its own subclass state would still see defaults at this point; I'll check the subclasses. The test should open OrganizeActivity through GroupIntent with the extra set to true and assert that the wrapped OrgCrumbAdapter reports includeChildren as true.